Praise requests and image-source types are passed around as bare numbers (0/1 for praise or unpraise, 1/4/5/6/7 for where an image came from). Readers have to guess what each number means, and a wrong number is easy to slip in. Every call site should say what it means by name.

In this preview activity, both praise branches call ApiClient.requestPraiseProduct with a literal 0, one for the source entity and one for the entry at currentPosition - 1 in psProductList. The same literals appear across the app. Praise is 0 and unpraise is 1 in ProductDetailActivity. The imageMsgEntity.type values are 1, 4, 5, 6 and 7 in the theme, album, share, edit and PS flows. The handlers compare against String.valueOf(6) and String.valueOf(7) to decide whether to release the upload or close the editing chain. Nothing ties a setter to its reader except matching numbers by hand.

I'll add a shared constants holder in util with named praise actions and image sources. I'll replace the literals in every caller and import it here. The values must stay exactly the same, because they reach the server and are compared as strings. That means the String.valueOf wrapping stays, and the constants stay plain ints rather than becoming an enum. A test should check that each constant equals its old number, so request payloads and the type-6 and type-7 branches behave the same.